The video/image preview popup no longer compiles because the pager recycler view it uses now exposes its current page position only through explicit setter and getter methods, not as a property. The popup must still open on the selected item, delete the item on the current page, and record the position when it is destroyed.

In VideoImgPreviewPopup, mRecyclerView's page position is used in three places. It is assigned selectedIndex after adapter.setList(showFiles) so the preview starts on the right item. It is read into selectedPosition when mTvDelete is clicked, so the right file is deleted. And it is read again in onDestroy inside a try/catch that ignores any Throwable. The recycler view class now probably provides setOnPagerPosition and getOnPagerPosition instead of a Kotlin-visible onPagerPosition property, so property syntax no longer resolves. I'll switch the three places to the explicit calls and change nothing else.

Behaviour should stay the same. The onDestroy read keeps its try/catch, and the delete handler keeps its showFiles.size check, which comes after the position read. Other callers of onPagerPosition elsewhere in the project still need a look. A test should confirm the popup opens at selectedIndex and that deleting removes the item at the current page.